The Robolectric tests for the profile flows label themselves with scenario codes such as "S4", "S6" and "S7" in their doc comments and inline comments. These codes mean nothing to a reader who lacks the list they refer to. The comments should describe each flow in plain words and drop the codes.

ProfileListTest's class comment opens with "S4:" and says the user labels a number "(S7)". An inline comment before the label step also starts with "S7:". The public-profile test opens its class comment with "S6:". The comments already say what each test does, so the codes add nothing for a reader. They also depend on a numbering kept somewhere else, which can drift from the tests. The clean fix is to remove the prefixes and the parenthetical and keep the existing prose, capitalising the first word where a sentence now starts there.

I leave the sentences and the test code as they are, so behaviour cannot change and no new test is needed. The edit only touches comments. Other test files probably carry similar codes, and I should search the project for them so the cleanup is complete.